The Cordova load-URL timeout in InterAppStartup is a hard-coded 90000, typed twice: once in the call and once in the log text. The log message can drift from the real value. I want these inter-app timing values set in one shared place, so changing a timeout means editing a single spot.

Right now timedLoadStartUrl() calls IncreaseCordovaLoadUrlTimeout(mCordovaRef, 90000) and then logs a message that repeats "90000" as literal text. The two are not linked. If anyone tunes the timeout, the log will keep reporting the old figure. InterAppOverrideConfig.GetRetryInterval() has the same kind of magic default, 60000, before it checks the overrides. I'm moving both onto named constants in InterAppConstants, IA_COMPONENT_CORDOVA_TIMEOUT and IA_RETRY_LOGIN_INTERVAL_MILLS. Both the call and the log concatenation will read the same constant, so they can't disagree.

I could define a local field in InterAppStartup instead. But the retry interval already needs a shared home, and keeping the timing defaults together in InterAppConstants is clearer. The constants should keep the current values (90000 and 60000), so behaviour doesn't change. The override path in GetRetryInterval still takes precedence over the default.

A test should check two things. First, the timeout passed to Cordova equals the constant. Second, GetRetryInterval returns the constant when no override key is present.